Image loading in the hot-events pager adapter, and in several home and discovery screens, goes through a class with an unclear name, com.b.a.v, whose methods are all single letters. Nobody can tell what each call does. These calls should use the image library's readable, documented API, and the images shown must not change.

When the adapter builds a page, it takes the item at that position, finds hot_event_img and calls v.a(context).a(item.img_src).a(imageView). The call shape matches Picasso's builder, so I read it as Picasso.with(context).load(item.img_src).into(imageView). I should still check that the Picasso dependency resolves under its real package. I could wrap loading in a project helper. I prefer direct one-to-one calls, because they keep behaviour identical and make the changes easy to review. The click listener and the AppHomeActivity cast caveat stay as they are.

The same rename has to happen in AppHomeFrag, MoreFindFrag and AppMainTabFrag. There the .b(w, h) call becomes resize and the synchronous .f() becomes get, which still throws IOException. A test should confirm that each page still shows img_src in its view and that clicks still work.